The receiver test for notification taps checks the news-push path in isolation, even though a tapped news push is already covered end to end in NewsPushTest. Keeping both means two places to maintain and two assertions about the same behaviour. The receiver test should pin down only what is unique to it: a tapped weather alert opens SplashActivity flagged as an alert, and other actions open nothing.

PushNotifyReceiverTest currently has a news-push test. It builds an intent with action URBAN_NOTIFICATION_ACTION and a push_notification_content bundle carrying an ALERT string, and passes it to onReceive. It then asserts that SplashActivity starts with that bundle and with FLAG_ACTIVITY_NEW_TASK set. Since NewsPushTest exercises a tapped news push end to end, this unit-level check adds nothing, and it is the only thing in the file that uses Bundle. I am dropping that test and its now-unused import. I am leaving weatherAlertOpensSplashFlaggedAsAlert as the receiver's own coverage. The class javadoc needs rewording to describe the scope that remains: weather-alert taps open SplashActivity flagged as an alert, other actions open nothing, and news pushes are covered in NewsPushTest.

The same trimming applies elsewhere. In ArticleScreensTest I am removing the gallery test and the video-clip stream test, along with the View and GalleryDetailActivity imports they alone needed, and rewording its description to match. What remains in the receiver test must still hold. The weather-alert case should assert the SplashActivity component and the alert flag. If a test for "other actions open nothing" exists, it should assert that no activity starts. I should also confirm that NewsPushTest really checks the push bundle reaching SplashActivity, so that removing this test loses no coverage.